The payment execution form keeps state from the previous order when a new one starts. If the next event carries no additional or beneficiary data, the old objects are still used, and the "save beneficiary" choice can carry over into a new order. In some cases a check reads additionalData when it was never set and fails. Each order should start clean and behave correctly when that data is missing.

When an event arrives, the handler reads data and orderType and then tries to read additionalData inside a try block. If the key is missing or the read throws, the field keeps whatever the previous event stored. beneficiaryData is handled the same way. Later, a check reads additionalData.has(...) to match the value against an array. It either uses stale contents or, if the field was never assigned, throws a null pointer exception. onPreposessIDForOrderCreatingV4 clears filePath but leaves saveBeneficiary alone, so a flag set for an earlier order can leak into the envelope for the next one.

I'll set additionalData and beneficiaryData to null right before the try block. Whatever that block fails to assign then stays null. I'll also reset saveBeneficiary to false next to the filePath reset. I'll guard the has(...) check with a null test so that missing data returns false instead of throwing. Other places that read additionalData or beneficiaryData probably need the same null checks. Tests should cover an event without additional data arriving after one that has it, and a second order created after the first one saved a beneficiary.